The paged-loading code in RecordFragment, and in RecordDetailActivity, relies on a boolean field called `fang`. The name says nothing about what the field means, so the scroll-to-load logic is hard to read and maintain. The field should get a name that states its purpose, with the behavior left exactly as it is.

Right now `onScroll` sets `fang` to true once `firstVisibleItem + visibleItemCount == totalItemCount` and `totalItemCount > 0`, which means the list has been scrolled to its last item. `onScrollStateChanged` checks the flag when the state becomes `SCROLL_STATE_IDLE`. It then either moves to the next page (when `totalNum > 10 && totalNum > count`) or sends message 2 to the handler once `totalNum <= count`, and it clears the flag. So the flag really means "the user reached the end of the list", and `reachedEnd` says that directly. The meaning of the name `fang` is unclear, and that is the whole problem.

This is a rename only. Every condition, bound and handler message stays the same. RecordDetailActivity uses the same pattern with its own `fang` field, so I rename it there too to keep the two consistent. Pulling the duplicated scroll logic into a shared helper is tempting, but it is a larger change than this one calls for. Since behavior does not change, no new test is needed. It is enough that both classes compile and that scrolling to the bottom still triggers loading the next page.